In the reservation selector, tapping a different label's circle does not move the highlight correctly. The selected colour stays with the earlier selection or the wrong circle, and the list of circles keeps growing each time the view refreshes. Tapping should highlight the tapped label and keep exactly one circle per label.

The refresh block reads the flags for the current reservation mode: 0 for heating, 1 for hot water, and any other value keeps the intent's data. It then builds one circle drawable per label and calls `update` on each. A circle gets the selected colour when `i == selIdx`. As far as I can see, `selIdx` is never set from `cidx` in this path, so the circle the user tapped is probably never compared against the new index. Also, each circle is appended to `drawables` with `add`, so every refresh adds another full set. Any code that looks drawables up by index then finds stale circles.

I set `selIdx = cidx` before the mode branch, so all three cases see the new selection. In both building loops I replace `drawables[i]` when that slot already exists and append only when `i` is past the end. This keeps the list one-to-one with labels. I prefer this to clearing the list up front because the first build still works unchanged. A test should refresh twice and check that `drawables.size` stays equal to the label count. It should also check that only the circle at `cidx` gets the `0xff18b5a6` colour.